Every composable restart lambda, ContentLambda included, passes its changed flags through an unclearly named helper, R.d_2.U, before re-invoking the composable. The intent cannot be read from that name. These call sites should use the Compose runtime's own function for updating changed flags, so the restart path is readable and clearly tied to the runtime.

ContentLambda's invoke casts the composer, sets the lowest bit of $$changed, and runs the result through R.d_2.U. It then calls F_2.c with $seed, $content, the composer and those flags. The name U says nothing about what it does. Since every restart site hands it the same flags, it probably does what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. Before I rely on that, I still need to confirm that the two behave the same.

I'll call updateChangedFlags directly and add its import. I won't keep a wrapper or rename R.d_2, because the runtime function already states the intent. The | 1 stays exactly as it is. The same swap applies at every similar site: MenuScreen, matrixDisplay, ResetButton, matrixGrid, theoryScreen, the input screens, arrayInputCard, ResultText, MenuGrid and the About screen. TextFieldContent also passes $$default through it. Afterwards I'll check whether anything else still calls R.d_2.U. A test should pin down that after recomposition the flags F_2.c receives still have the low bit set and are otherwise unchanged.